The path list fragment no longer builds against the updated shared base classes and helpers. The base fragment now takes its layout id from an overridden method instead of a property, and the empty-list switch helper is now called on the collection itself. The path list should compile and behave as before. That means the same layout, the same pull-to-refresh, the same empty-view toggling and the same loading indicator.

Right now PathListFragment overrides a `layoutId` property with R.layout.fragment_path_list. It calls `switchIfEmpty(list, view.items_list, view.empty_linear)` as a free function, and it reaches its child views through `view`, which is the fragment's nullable root. Other screens such as MyPathListFragment, PlaceListFragment, SettingsFragment and MainActivity are moving to the same pattern: an overridden `getLayoutId()` function and a `list.switchIfEmpty(...)` receiver-style call. So I follow that pattern here rather than adding a property shim back into the base class. I also swap `view` for `requireView()`. If the root is missing, that gives a clear IllegalStateException rather than depending on how a nullable view is handled. `swipe_layout` stays behind a safe call, because the layout may not include it.

requireView() throws when no view exists. I still need to confirm that setupListeners runs only after the view is created, probably from onViewCreated. I also need to check that the presenter cannot call startLoading, stopLoading or show after the view is destroyed. A test should confirm three things: an empty map shows empty_linear and leaves the adapter's items untouched, a non-empty map reaches setItems2, and a swipe refresh calls presenter.load().